Several screen tests each hand-roll the same wait for a POST to reach the fake backend and then filter the recorded requests again to pick it. This is noisy, repeated, and fails with an unclear error when nothing arrives. These tests should find the submitted request in one consistent, readable way.

In the proposal export check, the test clicks `tvExport` and then calls `ScreenTestSupport.waitFor` until some recorded request is a POST. It ignores the result of that wait and then streams `backend.requests` a second time with `findFirst().get()`. If the export never posts, the failure is a bare `NoSuchElementException` instead of a message about the missing request. The same wait-then-refilter shape appears in other screen tests, sometimes with a path-prefix filter and sometimes written as an array-holder or `Optional` lambda.

I'd rather have the backend helper own the waiting and matching, so every test asks once for the first request with a given method and path prefix. An empty prefix means any POST, which fits here because the path isn't asserted. The leftover `create = null` declaration can stay. Other tests with the same pattern need the same treatment, and any unused `Optional` imports should go. The assertions on the form body (`chance_id=c9`, only `h1`, `services_id`) and on the `/market/hotel/proposal/p5/status` request stay as they are.